Several places in the app gate behaviour on Android API levels written as bare numbers such as 21, 23 and 26. A reader has to recall which release each number means, and a mistyped number would not stand out. The checks should name the release they refer to, so they are easier to read and review, while every branch behaves exactly as it does today on every API level.

In this fragment, the wifi scan receiver is registered on the application context when `Build.VERSION.SDK_INT > 26` and on the activity otherwise. `onDestroyView` repeats that same comparison to pick the context for `unregisterReceiver`. The comment above the registration warns that the two must match, or unregistering throws. The SSID setup tests `>= 23 && <= 26`. These are all raw integers. The same pattern appears in `MainActivity` and `CityChooseActivity` (23), and in `DeviceDetailActivity` (21).

I'll swap each literal for its `Build.VERSION_CODES` name: `O` for 26, `M` for 23 and `LOLLIPOP` for 21. I'll keep every operator exactly as it is. The strict `>` stays strict, so API 26 itself still uses the activity context. The register and unregister checks must change together and stay identical, since a mismatch there is a crash. I'm not reworking any branch logic. The two SSID arms already produce the same string, and that deserves its own look rather than being folded into a naming cleanup.

Because the constants equal the old numbers, nothing should change at runtime. A test should confirm that on API 26 the receiver is registered and unregistered on the activity, and on API 27 both happen on the application context. It should also confirm that destroying the view does not throw.